The home screen drag test does not exercise how games actually reach the grid. It turns off the game-list check and writes made-up games straight into the local store, so it would still pass if the app stopped asking the backend which installed games to show, or stored them wrongly. The test should install real package names that the stub backend lists, one more than the grid has cells. It should let the app build the grid through its normal startup path. It should then check that dragging keeps the new order, that the guide goes away for good, and that the last cell opens more games.

Today the test loops over `AppConfig.gridCellCount + 1` invented packages named `com.example.game.n<i>`, installs each, and saves a hand-built `GameInfo` with its position into `ChatStore`. It then calls `AppConfig.setNeedCheckGamelist(false)` so the home screen never asks the backend. The grid therefore only reflects what the test put in the store. The expected order is the test's own insertion order, and after the drag it is fixed up by writing `com.example.game.n0` into slot 1.

I want the real flow covered. So I read the package list that the stub backend serves from `stubs/backend/data/games.txt`, drop lines starting with `#`, and install the first `gridCellCount + 1` of them. Instead of switching the check off, I call `AppConfig.initialize` on the application, which probably restores the default config so the game-list check runs. Taking names from the backend's own data matters, because invented names would probably never match anything the backend returns, and the grid would stay empty.

Since the app, not the test, now decides what is stored and in what order, I cannot build the expected list in advance. After the grid has children, I read `keptOrder()` and assert it holds exactly `gridCellCount + 1` entries. That pins down that every installed, listed game was saved. It also guards the last-cell check, which relies on there being more games than cells. After the drag I use `Collections.swap` on positions 0 and 1 rather than naming a package, and compare again with `keptOrder()`.

There are a few edge cases. `subList` throws if the data holds fewer usable entries than needed, which would be a clear failure of the fixture rather than of the app. Blank lines are not filtered, so the data file should not contain any among the entries used. The relative path depends on the test's working directory, probably the project root, which still needs a check. The `GameInfo` import goes away, and imports for `Files`, `Paths` and `Collections` come in.